The SKU price row class in com.appsflyer, which carries an id and a display price to the game, has an unreadable name, galvaTra_2. Its call sites, including the start test and the callback interface, are hard to follow. It should get a name that says what it holds.

Today the class in com.appsflyer whose own doc comment reads "A SKU price row sent to the game" is called galvaTra_2. That name says nothing. The interface lYAE9zN_watermelon_2 takes List<galvaTra_2> in norriLio and melraLia. MainActivityTest builds a galvaTra_2 with id "gem" to check that results arriving before the game is ready are kept rather than delivered. I rename the class to SkuPrice, which matches its comment and sits well beside neighbours like OrderInfo and ExpiringToken. I am not adding a wrapper or alias, since that would leave two names for one type.

The rename is only a name change. Fields such as id and pRuqtbc_watermelon and the behaviour stay as they are. Every import and generic parameter must follow, in the interface, the test and probably its implementers and callers. Those still need a search. The test needs no new assertions. It just has to compile and keep pinning that norriLio returns false before the game is ready.